Screens open their bottom sheets through several near-identical helpers that live in different packages and go by different names. The currency transfer screen's attachment sheet should use the same shared helper as every other screen, so all sheets are built and behave one way.

Right now createAttachmentDialog calls createBottomSheetDialog from the commons utils dialogs package. It passes R.layout.dialog_recipe_photo and a lambda that wires up photoFromCamera, and each option runs its action and then dismisses the sheet. Other screens import their own copies of createCommonBottomSheet from various packages, and the Java screens call createBottomSheet or createCommonBottomSheet on CommonBottomSheetKt. I'm folding all of these into one file in app.ui.dialog. That file keeps the CommonBottomSheetKt JVM name and provides a full form, a short form and a Controller extension. Here I use the extension, which keeps the call shape the same: the layout, then the View-receiver lambda that gets the dialog.

The extension passes false for both expanded and fullScreen. Whether the old helper used the same values still needs a look. It also dereferences activity with !!, so the sheet has to be built while the screen is attached, as it is on demand here. The Kotlin screens get their imports repointed, the Java screens that called createBottomSheet switch to createCommonBottomSheet, and OffersController switches to the $default entry point. Whether the old helpers can then be deleted still needs checking. A test should confirm that the attachment sheet inflates dialog_recipe_photo, and that tapping the camera option requests camera permission and dismisses the sheet.